Opening the full-screen photo view reads the image from a resource stream that is never closed. Every time a photo is viewed, a stream is left open. The stream should be released once the bitmap is decoded, and the photo should still display as it does today.

Right now setupView in FullActivity passes the result of getResourceAsStream for DataModel.getPhotoFullPath(DataModel.getCurrentPhotoId()) directly into BitmapFactory.decodeStream and keeps no reference to it. That means nothing ever closes the stream. Repeated visits to the full view therefore probably pile up open streams until the garbage collector reclaims them. The save path in MainActivity uses the same pattern, so I am fixing both the same way.

I will hold the stream in a try-with-resources block and decode inside it, so it closes whether or not decoding succeeds. Closing can throw IOException. I will catch it and print the stack trace. In that case bitmap1 starts as null and is left null if decoding never assigned it. If the path does not resolve, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream then probably yields null, just as it does today. A test should open the full view several times and confirm the image still shows. It should also check the case where the resource path is missing.